Many Robolectric test classes each carry their own private copies of small screen helpers, such as reading a TextView's text by id, logging a user in, clicking and settling, or querying the backend store. These copies are the same or nearly the same. They should live in one shared place so that the tests stay consistent and a change to a helper happens in one spot.

In ReadingTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is copied in VideoSearchScanTest, BookSourcesTest, HallsTextbookMasterworkTest, MeTabTest and others. Some copies take a View root instead of an Activity, as in BookshelfTabTest and VipAndCheckInTest. Helpers like logIn, click, next, stored and send are also copied across suites. I'll move them into a Screens class in the testing package, next to BackendTest. Each test then statically imports only what it uses, so its call sites keep the same names.

Static imports fit better than moving the helpers onto BackendTest, because not every helper needs the backend. They also read the same as the old private calls. Screens.text needs both an Activity and a View overload, or the View-root callers won't compile. Some tests keep local versions with different timing. BookDetailsActivityTest's click settles for 300 rather than 100, so it stays local. Any private text left behind in a test would shadow the import. Once it is gone, imports such as java.util.List and TextView become unused. ReadingTest still uses TextView elsewhere, which needs a check. No new test is needed, and the existing suites passing unchanged is the check.